In the idiom pop, idiom solitaire and find-the-differences games, pressing the stop button opens a pause dialog that freezes the countdown. But if the app goes to the background and comes back while that dialog is still open, the timer starts running again behind the dialog. The player then loses time, or even fails the level, without ever closing the pause. The countdown should stay frozen for as long as the stop dialog is open, even when the screen is left and reopened. It should resume only when the player closes the dialog.

Today each game activity ties the countdown to visibility. onStart calls startCountDownTime and onStop calls stopCountDownTime. The stop dialog halts the timer separately. The screen does not remember who stopped it, so the next onStart restarts it no matter what. A pass through onStop and onStart while the dialog is up therefore undoes the pause. That is the bug in IdiomPopActivity, and the same pattern is in IdiomSolitaireActivity and GameActivity.

The simplest fix is a flag. In onStop, before stopping the timer, I record whether the countdown was actually running: mCountDownTimer is not null and isRunning(). onStart restarts the timer only if that flag is set. The flag starts true so the first start still begins the countdown. I could instead have the dialog set a "paused" flag that onStart checks. That spreads the pause state across the dialog and the activities, and each screen would need wiring. Sampling isRunning at onStop keeps the rule in one place: only a countdown that onStop itself halted comes back. That only works if isRunning really reports false after the dialog stops the timer, which I need to confirm in the timer class. Closing the dialog still resumes through its own path.

For the test, the game helper in IdiomPopTest has to keep the ActivityController instead of discarding it after setup. That means dropping static from game(int) and storing the controller in a field. In countdownPausesAndTimeoutFails, after opening the stop dialog, I drive pause().stop() and then restart().resume(), idle 5000 ms, and assert the time still reads "01:29". The other two game tests need the same steps.